NativeCrypto.ConfigureCertificateChains stores the untrusted roots it is given in a field of their own, but that copy appears to do nothing. Untrusted roots are refused in the trust-manager path. The unused state should go, while the entry point keeps accepting the same arguments.

Right now ConfigureCertificateChains resolves all three handle arrays through resolve() and publishes each result into a volatile set: trustedRoots, trustedCerts and untrustedRoots. As far as I can tell, nothing consults untrustedRoots. Refusing an untrusted root probably happens in PKTrustStore.checkTrust, which PKTrustManagerImpl runs. I still need to confirm that, and also check that no other class in the package reads the field, since it is package-private. Keeping a second, unused copy invites someone to think it is enforced here.

I'll delete the field and stop resolving the untrusted array. I'll leave a short comment in its place that points to where refusal actually happens. I keep the long[] untrusted parameter rather than dropping it, because the public signature is probably fixed by native callers. A side effect is that handles in that array are no longer looked up in the handles map. A test should check two things. First, the call still populates trustedRoots and trustedCerts. Second, a chain ending in an untrusted root is still rejected through the trust manager.